The FavouriteResponse field that holds the "data" payload is named allSongsModel, but it holds a FavouriteModel (a playlist, with id and title). Callers in the playlist screens read misleadingly. The field should be named after what it actually contains, with behaviour unchanged.

In FavouriteResponse, the "data" JSON is deserialized into a FavouriteModel field named allSongsModel. Every consumer reads that field after creating a playlist or adding a song to one. The create-new-playlist flow takes its id and passes it to getSingleSongAddToPlayList. The add-to-my-playlist flow only checks it for null to choose between the added_succ toast and the server message. LibraryFragment takes its title. The name points to a song list when the value is a single playlist, and that is easy to misread. I'm renaming it to favouriteModel so the name matches the type. I keep the @SerializedName("data") annotation, so the JSON mapping does not change. An adapter or getter would just keep the confusing name around.

Because the field is public and read directly, every reference must move at once. That covers PlayListFragment, CategoryFragment, AllSongsFragment and LibraryFragment, plus PlayListFragmentTest and LibraryFragmentTest, which read .id after getAddNewPlayList. I'll search the project for any other readers. The existing tests should pass unchanged apart from the field name, which shows the response still parses and create-then-add still works.